This fragment, which shows the "resource blocked" screen, opens its dialogs and looks them up through single-letter methods such as `a(...)` on the dialog fragments and on the support FragmentManager. It is unclear what these calls mean, and they probably do not match the support library API the project builds against. Several other fragments have the same problem. The fragment should show its generic and progress dialogs, and find them again by tag, through the standard DialogFragment and FragmentManager calls. Behaviour, arguments and tags must stay exactly as they are, and the code should become readable and build cleanly.

Right now this fragment shows `SahGenericFragmentDialogSwipe` (built with `newInstance(6, "", "")`) in several service-response branches. The status 432 branch is one of them, and others log "pop up to alert user a new app must be downloaded". Each of these calls `genericDialog.a(fm, "TAG")`, where `fm` is the activity's support fragment manager. The progress dialog helper does the same with `progressDialog.a(fm, SAFE_RES_BLOCKED_CONTENT_DIALOG_TAG)`. `dismissDialog` finds the previous dialog with `getSupportFragmentManager().a(SAFE_RES_BLOCKED_CONTENT_DIALOG_TAG)`, casts it to `DialogFragment`, and dismisses it if it is not null. From the argument shapes, the first `a` is plainly the show method that takes a manager and a tag. The second is the lookup by tag. The names themselves are unclear, though, and probably will not resolve against the support library API the project compiles with.

The fix is to call the real names: `show(FragmentManager, String)` on both dialog types, and `findFragmentByTag(String)` on the manager. I considered keeping the single-letter calls and adding `a` helpers to the dialog subclasses. That would keep the calls unreadable and would not help the FragmentManager lookup at all, which I do not own. The same renaming is happening in other fragments: the default-line editor, the wifi list, the my-line top fragment and the settings screen. Doing it everywhere keeps the codebase consistent, and the other affected files still need checking. Where they override lifecycle methods or extend support classes under letter names, those methods need their real names as well, such as `onActivityCreated`, `onResume`, `onPause`, `onStop`, `FragmentPagerAdapter` and `getItem`. Otherwise the overrides, which are marked `@Override`, no longer compile.

Behaviour must not move. Every show call keeps the same manager argument and the same tag: "TAG" for the generic dialogs and `SAFE_RES_BLOCKED_CONTENT_DIALOG_TAG` for the progress dialog. That matters because `dismissDialog` finds the progress dialog by that exact tag. If the show tag and the lookup tag ever drift apart, the spinner would never be dismissed. The null check on `prev` and the `activity != null` guard stay as they are. The ordering in the branch that shows the generic dialog and then calls `dismissDialog()` right after also stays the same. That dismissal only looks up the progress-dialog tag, not "TAG", so it should not close the just-shown generic dialog.

There is one case worth a look but not a change here. Every generic dialog is shown under the same "TAG". If two of these responses arrive close together, two dialogs could stack. That is existing behaviour and is outside this rename. The `setOnCancelListener(this)` on the progress dialog also stays unchanged.

For testing, the first requirement is that the fragment compiles against the support library with no remaining single-letter calls on `DialogFragment` or `FragmentManager`. Beyond that, a test should pin down two things. First, after the progress helper runs, `findFragmentByTag(SAFE_RES_BLOCKED_CONTENT_DIALOG_TAG)` returns the dialog, and `dismissDialog` removes it. Second, a service response with status 432 results in a generic dialog registered under "TAG".